The full-version keyboard tests cover key input and option actions, but nothing checks the suggestion strip against a user's own dictionary words. A word the user saved should be offered while they type on the QWERTY layout. Tapping it should put the word into the field followed by a space. Long-pressing it should open the word-editing screen (AddWordActivity) for that exact saved entry, not for a built-in dictionary word. These behaviours are easy to break without anyone noticing, so they need regression coverage that runs with the licensed setup the other tests in this class already use.

The class runs under Robolectric with a credit purchase recorded, and its current test types 'x', fires option -3002 and checks that the field, lowercased, reads "xhi ". Nothing here brings up the candidates view, so custom words and the strip's tap and long-press handling go untested. I'll add two tests that share one setup step, which leaves the strip showing a suggestion and returns its view.

For that setup I save EN_US as the current language and turn prediction on through SettingsManager with saveT9State(true). Then, through FileLangsHelper, I write a tiny en_us.txt into the EN_US keyboards directory containing only "world,500", unpack it and make EN_US active. I use my own small dictionary rather than whatever ships with the app so that "hello" cannot come from the built-in word list. Typing "hel" could only surface it from the custom table, which I fill with a TableCustomWord committed through MySQLiteHelper's writable database. MySQLiteHelper isn't among the imports yet, so I still need to check whether it lives in this package or needs one. After that I create the candidates view, cast it to SuggestionsView, start input with KeyboardJobsTest.editorInfo and touch h, e, l.

The slot I read matters. With autocorrection off, the typed text probably takes the first position, so "hello" should land in suggestion_view_second_suggestion. Suggestions likely arrive asynchronously, so I wait with settle until that view's text is non-empty instead of reading it right away. If I asserted first, the test would fail intermittently.

The first test pins down three things: the text is exactly "hello", clicking it commits the word, and the field then reads "hello ", trailing space included. The second test long-clicks the suggestion and takes the application's next started activity. It checks that the component is AddWordActivity and that EXTRA_WORD is "hello". It reads FROM_NORMAL_DICS with a default of true and expects false, so a missing extra fails the test. It also expects WORD_ID to be greater than zero against a default of -1, which shows the intent points at the stored row and does not just pass along the word text. These need assertTrue, TextView, File and the dictionary, language and settings imports.